The bills list counts the days to a due date wrongly. A bill due tomorrow usually shows as "due today", because the count only adds a day once a full 24 hours has passed between now and the due date. Payers can then think a bill is more urgent than it is. The list should count calendar days, so a bill due tomorrow shows as due in one day and only a bill due on today's date shows as due today. I also want test coverage for paying a bill with a stored checking account picked by payment type, from the picker all the way to opening the receipt.

In `MercuryBillsAdapter.showDueStatus`, `Days.daysBetween(DateTime(date), DateTime(Date()))` compares the due date with the current instant and counts only whole days. The comment there says outright that zero means less than one whole day apart in either direction, and the adapter shows zero as due today. The due date probably arrives with no time of day, so it parses to the start of its day. A bill due tomorrow is then less than 24 hours away for most of today, the count truncates to zero, and the row says due today. The problem is that two instants are being compared when the question is about calendar days.

My fix is to call `withTimeAtStartOfDay()` on both sides before `daysBetween`, so the comparison runs midnight to midnight in the default zone. That yields exact calendar-day counts. It also keeps a DST day, which is 23 or 25 hours long, from shifting the result, since Joda's day counting on start-of-day values handles that. I considered rounding the hour difference instead, but that still depends on the time of day and gives the wrong answer near the boundaries, so I'm not doing that. I'll rewrite the comment to say zero means the same calendar day. The argument order and the branches that turn the count into text stay as they are. I believe a future date gives a negative count that another branch turns into "Due in N days", but I should confirm that branch before relying on it in a test.

For the test, I want the list itself on screen without opening a bill. `openBillDetails` currently builds `MercuryBillsActivity`, waits for rows and lays out the `RecyclerView` inline. I'll move that into a small helper that returns the activity and the list, and have `openBillDetails` call it. The new test serves the normal bills answer with the fixture's due date (today plus five days) replaced by tomorrow's date. It then asserts that the laid-out rows contain "Due in 1 days" and prints the row texts if they don't. That pins down the exact case the bug gets wrong. Because the date comes from `LocalDate.now()`, the test does not depend on a fixed calendar. It also depends on the time of day only in the way the bug did, so it should fail against the old code for most of the day.

Separately, the flow where a stored checking account is picked through the type picker has no coverage. That test will serve a bill that accepts both `ACH` and `CREDIT_CARD`, with empty receipts at first. It opens the details and taps the primary pay button, then builds `PaymentMethodConfigurationActivity` from the started intent and taps the checking type. The list of stored accounts fills in asynchronously. Its rows only exist after the main looper runs, so the wait idles the looper in small steps, using `Duration` from java.time, until children appear. After that the test checks for "First Bank" and clicks the first row. The hub should show "Pay $80.00".

Before tapping pay, the test switches the served receipts so that one receipt carries the payment's id. Then it waits for the success dialog's view-receipt link, clicks it, and looks through the hub's started activities for `ReceiptActivity` with refId "p1". Scanning the started activities is more robust than taking just the next one, because other starts can come first.

Last, I'll extend the class comment to mention both behaviours, the due-in-one-day case and the stored checking account paying through to its receipt.